Across the media pipeline, the type of each queue element or receive call is passed as a bare integer: 775 for audio data, 776 for video data, plus 768–778 for various commands. These magic numbers are hard to read and easy to mistype. Every producer and consumer should refer to these types by a shared, named definition, with behaviour unchanged.

In this recorder, audio frames go to nextReceiver.receive with the literal 775. That happens in both branches, the normal encoded path and the announcer audio-only path that sends an empty amrFrameSize frame. Video frames are sent with 776. On the other side, MediaSession dispatches on the same numbers, and the decoders, the capturers and MediaPlayerController use them too. If one literal drifts out of step, data is silently dropped or misrouted, and nothing fails at compile time. I'm swapping each literal for a named constant on PoaConst, which the file already uses for AUDIO_ONLY. A new enum would mean changing the receive signature throughout the pipeline, and that is more disruption than a readability fix needs.

The constants have to hold exactly the old values: audio data 775, video data 756 is wrong, it is 776. The same applies to audio play 769, video play 770, pause 771, RTSP play 768 and absolute-time play 778. Those values may also go over the wire or show up in logs, so they must not change. Every file has to be updated together. A small test should assert the constant values and check that MediaSession still routes audio and video data correctly.